The live room and player room activities carry redundant casts that clutter the code and trigger IDE and lint warnings. Examples are casting `getMe()` to `Activity` before passing it to the share helpers, casting a bean to `Serializable` for an intent extra, and casting screen dimensions to `int`. The casts also leave imports that exist only to support them. The code should read cleanly with no redundant casts or unused imports, and behavior should stay exactly the same.

In `LiveRoomActivity`, the three share callbacks pass `(Activity) getMe()` into `ShareUtil.shareWXUrl`, `shareQQUrl` and `shareWXManyUrl`. The guess-gift branch passes `(Serializable) bean` to `putExtra`. In `PlayerRoomActivity` the share callbacks repeat the same `Activity` cast, and the layout code wraps `ScreenUtil.getScreenWidth`/`getScreenHeight` in `(int)`. These casts are probably flagged as redundant. That would hold if `getMe()` is already typed as an `Activity` (or narrower), if the bean's type already implements `Serializable`, and if the screen helpers already return `int`. I still need to confirm each of those declarations before dropping the casts. If the bean were also `Parcelable`, removing the cast could make the `putExtra` call ambiguous or select a different overload, so I'll check that specifically.

The fix is simply to delete the casts and then the `android.app.Activity` and `java.io.Serializable` imports that become unused. I'm not changing method signatures, because the point is a pure cleanup. Any semantic change is the risk here. The layout arithmetic, such as `width / 6 * 4`, must keep integer division. That only holds if `getScreenWidth` returns `int`; if it returned `float`, dropping the cast would change the result or fail to compile. Other files with the same pattern may need the same treatment. For verification, a clean compile with no new warnings is the main check. A quick run should confirm that sharing still opens and that `GuessGiftActivity` still receives the "data" extra.